Saving and reopening an application ("candidatura") is broken. Files come back with Portuguese accented characters mangled, and the extra entries that a saved application needs are read back as plain text even though they were written enciphered. A save from the top level leaves out its first-level sections, and the geographic block has no delimiters around it. Users lose or corrupt data on a simple save-and-reopen. A file written by the program must read back identical, accents included, whatever the platform's default charset. Files that cannot be deciphered should still load as they are.

The save path builds the XML with `xmlSave`, prepends an ISO-8859-1 declaration, and then does something odd before calling `encrypt`. It turns the XML into ISO-8859-1 bytes and rebuilds a String with the platform default charset. `decrypt` does a similar round trip on the way back. It decodes the deciphered bytes as UTF8, re-encodes them as ISO-8859-1, and decodes again with the default charset. Its fallback `original_data` is also built from the raw buffer with the default charset. On any machine whose default is not Latin-1, this double conversion corrupts every non-ASCII character. Both ciphers are also set up from an empty key string. `DESKeySpec` needs eight bytes, so that setup probably fails every time, and we silently fall into the catch paths.

My plan is to remove the round trips rather than add a third conversion to undo them. `encrypt` gets the XML string as is. `decrypt` returns `new String(cipher.doFinal(buffer), "UTF8")` directly. The fallback decodes the raw buffer explicitly as ISO-8859-1, which maps each byte to one char, and returns it unchanged. Both ciphers will use one shared key constant, so a file written by one method is enciphered with the same key the other uses. The XML declaration still says ISO-8859-1, but the text is handed over as a String. I still need to check whether the parser honours that declaration on this path.

The loop over `need` opens each entry with a plain `FileReader`. That reader uses the default charset and ignores the encryption, which does not match how those files are written. I'll read each entry through `decrypt` instead. The missing-file check and its `MISSING_ERROR` message stay as they are. Because of the fallback, an entry that was never enciphered still loads as its raw text.

In `xmlSave`, a child counts as direct when its last '/' sits at `path.length()`. When saving from the root, `path` is empty and handler paths look like "//tag/child". The last slash is then never at index 0, so no children are emitted. For the empty path I'll compare against the length of "//" plus `cdata.tag`. The non-root case stays as it is.

`GEO_OPEN` and `GEO_CLOSE` are empty strings, which can't work as markers. Searching for "" matches at position 0. I'll make them the `geo_dir` open and close tags, and I still need to check the code that uses them.

A test should save an application containing accented text and reload it under a non-Latin-1 default charset, expecting an identical result. It should also feed a plain, unenciphered entry through `decrypt` and check that it comes back byte for byte. Finally it should confirm that a root-level save includes the first-level children.